The search-and-select sub-category view in the adaptive product-category picker is out of step with the code around it. It reads the wrong view-model state and uses an outdated parameter name for the error card's image. It also reads the success results through an outdated accessor. Worst, it draws every search result with the full sub-category selection pane instead of a single row. Search results should show as one row per matching sub-category. Failures should show the error card with its icon and the trimmed query.

Right now the view takes its items from `viewModel.categoryItems`. It passes the error image to `PBErrorCard` as `illustration` and lists `safeCategoryItems.value`. For each item it calls `SelectProductCategoryAdaptiveScreenSelectSubCategoryView` with `categoryItem`. That composable is the whole sub-category pane. It remembers its own `LazyListState`, reads `selectedSuperCategory` and `selectedCategory` from the view model, and switches between expanded and compact layouts. Nesting it once per row inside a `LazyColumn` is wrong whatever its signature is. The fix is to render each result with the per-item view, `SelectProductCategoryScreenSubCategoryItemView`, passing the item as `subCategoryViewData` along with the view model and actions. I also rename the composable to `SearchAndSelectSubCategoryView`. The data source becomes `viewModel.placeholder`, a name whose intent is unclear, so I want to confirm it holds the search result state. The results are read through `.data`, and the error card takes `icon`.

Other things to handle. Whatever composes this view for `SEARCH_AND_SELECT_SUB_CATEGORY_VIEW` must call the new name, and that still needs a look. The failure subtitle keeps using `searchQuery.trim()`. Rows still have no key, so row state follows the index when the results change. A test should check three things: a failure shows the error card with the trimmed query, a success renders exactly one row per result item, and tapping a row reaches `onSubCategorySelected`.